SelfFragment reads cached parent info, user info and the friend list through casts to JSONObject and JSONArray that do nothing. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In getparMessage, getMessage and getFriend, SelfFragment pulls data from the cache with getAsJSONObject or getAsJSONArray. Each result is then cast to JSONObject or JSONArray before being assigned. These cache methods probably already declare those return types. If so, the casts are redundant. They add noise and raise IDE and lint warnings. They could also hide a real type mismatch if the cache API changed later. I should confirm the return types in the cache class before dropping them. The fix is simply to assign the returned value directly.

Behaviour stays the same. The null checks after each lookup remain, so a cache miss still falls through to the existing branches. The keys are the id or userid concatenated with "mbGetUserInfo", and LeftDrawerSample.u_id with "mbFriendList". These keys are untouched. No other code needs to change. No new test is required beyond confirming that the file compiles and that cached lookups still populate the views.